The relation rename flow still builds its warning and clash prompts with the old AlertDialogHelper. Other screens, such as budgets and savings, are moving their confirmation prompts to a single shared confirmation dialog. The edit-relation callbacks should use that same dialog, so every confirm prompt in the app behaves alike and the old helper can be retired. The choices and outcomes of the rename flow must not change.

EditRelationChoiceCallback handles the answer to the warning shown before a relation is renamed. When needsTypeChoice is true, both the positive and the negative path open another prompt through AlertDialogHelper.newInstance. The positive path passes message with an EditRelationConfirmCallback. The negative path passes message with an EditRelationWithTypeCallback. Otherwise the code dismisses the edit dialog and calls either rename or updateRelation on the presenter. The only thing tying this class to the old helper is those two calls and the import. So I swap both calls to ConfirmDialog.newInstance with the same message and listener, still shown on parent.fragment.getChildFragmentManager() with an empty tag. I keep the ApiClient import because the class still implements ApiClient.BaseDialogListener. RelationEditCallback, which opens this callback's dialog, gets the same swap so the whole chain uses one dialog type.

The logic itself stays as it is. The positive confirmation still leads to rename, and the negative one still leads to updateRelation with getType() and isSelecting(). A test should check that each path with needsTypeChoice set opens a ConfirmDialog with the given message and the right listener, and that without it the edit dialog is dismissed and the right presenter method runs. I should probably also confirm that ConfirmDialog.newInstance accepts a BaseDialogListener just as the old helper did.